When a 12306 account needs information verification, the server's message text is passed into the verification web page's URL as raw text. Messages with spaces, Chinese characters, or characters like & and # can arrive garbled or cut off. The page should always receive the full, exact message, on every screen that opens it.

In Train12306MemberNewFragment, code12308-style handling builds the VerificationMeesage URL by string interpolation, dropping `cause` straight into `secret_msg`. The URL sits after a `#/` hash route, so the web side probably parses the query from the fragment. An unescaped `&`, `=`, `#` or `%` in the message would split it into bogus parameters or truncate it. Non-ASCII text also depends on how the WebView normalises it. Wrapping the value in `Uri.encode` percent-encodes everything except the unreserved characters, so the whole message becomes one opaque value. That is better than encoding the whole URL, which would also mangle the `?`, `&` and `#` the route needs.

The same pattern appears in several activities and fragments, including TrainReserveActivity in Java, and all of them need the same treatment. Nullable inputs such as `resBean?.ret_msg` matter: `Uri.encode(null)` returns null, and the concatenation still renders it as "null", as it does today. A test should check that a message containing "&", "#", spaces and Chinese text comes through `secret_msg` unchanged on the page.